Remote server commands from the editor fail with ClassCastException in the backend. "Enable sync for all" sends server indexes that arrive as non-Integer numbers, and a remote server configuration sent for add, edit or connection test can carry values that are not strings. The backend should accept whatever numeric and value types the client's JSON yields, so these commands work instead of breaking partway through.

RemotingCommandHandler casts the payloads of addRemoteServerConfiguration, editRemoteServerConfiguration and testRemoteServerConnection to Map<String, String>, and the payload of setRemoteServerSyncEnabledForAll to List<Integer>. Both casts are unchecked in their type arguments, so they succeed whenever the payload is a Map or a List, whatever its elements are. The failure only shows up later, when VSCodeRemoting reads an element as Integer or a value as String. The client's numbers probably deserialize as Double, which is why the neighbouring single-index commands already go through ((Number) ...).intValue(). A configuration map probably also holds booleans or numbers next to its strings. The cast at the handler makes a false promise that fails somewhere else.

I'm changing the declared types to what can actually arrive: Map<String, Object> for configurations and List<Number> for the index list. This is the same approach the handler already uses for single indexes. Converting elements inside the handler would mean copying collections for every command, and it would still hide the real types from VSCodeRemoting. The handler comments say casts are applied as they stand, and that stays true. A missing argument still throws IndexOutOfBoundsException, and a list whose elements aren't numbers still fails only when those elements are used.

VSCodeRemoting's four methods need matching signatures. I still need to check that each one narrows indexes with intValue() and reads map values without assuming String, for example by checking the type or calling String.valueOf where text is expected. A test should send setRemoteServerSyncEnabledForAll with double-valued indexes, and an add or edit configuration containing a boolean and a number. It should check that both succeed rather than throw ClassCastException.